Image loading in the chat room fragments goes through an inconsistent mix of builder and terminal calls such as into, asAnimated, build and request. The gift icon and the at/message tip animation should load through the image loader's current API, matching the other chat room views, so the code stays consistent.

In this play fragment, loadGiftIcons calls into(giftButton2) on the result of ImageManager.loadUrl. The message tip path gets an ImageRequestBuilder by calling asAnimated(), sets a loop count of 1 so the animation stops on its last frame, and then calls asAnimated().into(tipView) again. Other chat room views reach the same loader through build(), toBuilder(), builder(), request() and display(). The loader's entry points are being unified: getStyleBuilder() returns the ImageRequestBuilder, load() is the direct call, and load3()/load2() are the terminal calls on a built loader. I am moving these call sites to that shape rather than keeping per-site variants. The tip keeps its animated, play-once behaviour by calling asGif() before load3.

The same move is needed in the undercover fragment, the seat views, the bottom tools views, the undercover start and guess views, and the red packet fragments. The red packet fragments use load2 because they pass a DrawableCallback. A check should confirm that the gift icon still shows. It should also confirm that the tip animation plays once and picks the at-tip drawable when tipContent contains the at-message string, and the default tip otherwise.